Clean up a few redundant constructs that static analysis flags in the game's activity, ad helper and shared-preferences utility, keeping behaviour unchanged. The noise obscures real warnings and makes the code harder to read.

In MainActivity's updateBestMergerNum, tempNum is already an int from Integer.parseInt, yet each branch compares maxNum against Integer.valueOf(tempNum). That boxes the value and then unboxes it again. Comparing maxNum > tempNum directly gives the same result. The end-game dialog has a similar waste: alertEndGame is assigned from alertBuilder.create() and then immediately overwritten by alertBuilder.show(). show() creates its own dialog and displays it, so the first assignment only builds an extra dialog that is never used. The reward callback tests isRewardValid == true, which reduces to isRewardValid. The MyUtil getters store the result in a local and then return it on the next line, so they can return directly.

Each of these is a pure simplification. Behaviour should not change: the same comparisons, the same defaults ("" and false), and the same dialog shown. A quick manual check should confirm that the best score still updates in both easy and hard modes, and that the end-game dialog still appears once.